On short, wide screens the action bar's pop-up menu has more rows than fit above the bar. Its top rows, including "next text", are drawn off screen and cannot be tapped. Every row of the pop-up should stay visible and reachable.

The expanded menu uses Command.getRowHeight() for every row. It sets menuTop to getContentHeight() minus rows times that height. With eleven rows on a wide screen, that value probably goes below zero, so the first entries are clipped. The pointer hit test divides by the same fixed height, so the top rows can never be hit either. I don't want to add scrolling to the menu, which would be more work. Instead I'll shrink the rows when they wouldn't all fit: a helper returns the smaller of the normal row height and getContentHeight() divided by the row count (expandedItems.size() - 1). Drawing, the pre-rendered slide-in image and the hit test must all call this one helper, or taps would land on the wrong item. A single-item menu would divide by zero, so I need to check that the menu only opens with at least two items.

In the reader test, after moving to verse 1, I'll open the pop-up with key -7. Then I'll press and release at (10, 5), near the very top, and check that the screen is a ReaderPage at verse 2. That shows the top row, next text, is on screen and receives the tap.